Applying an alpha value to a theme colour is done through several different in-house ColorHelper.withAlpha helpers. They live in different packages (graphics, colors, app.color), and each screen imports whichever one it happens to use. The pre-order menu overlay, bill overlay, active order header, join FAB tint and similar spots should all use one standard way of setting alpha, so there is a single behaviour to trust and less duplicated utility code to maintain.

Right now PreOrderMainFragment builds its overlay colour with ColorHelper.withAlpha from the graphics package, passing the palette's overlayColor and 150. Other screens do the same thing through ColorHelper classes in the colors and app.color packages. Every call site just replaces the alpha byte of an ARGB int with a fixed value (150, 178, 100). AndroidX already provides exactly that as ColorUtils.setAlphaComponent(int, int). So I can switch every caller to it rather than pick one of the homegrown helpers and redirect the others to it. That removes the question of which package is canonical. It also drops the dependency on those helper imports here.

The edge case I care about is semantics. If a withAlpha variant multiplies the existing alpha instead of overwriting it, colours with partial alpha would render differently. That still needs a look in each helper before I call the swap behaviour-preserving. setAlphaComponent also rejects alpha outside 0–255, and all the literals here fall inside that range. The change is mechanical in each file: drop the old import, add androidx.core.graphics.ColorUtils, and swap the call, though ModuleViewFactory also moves its TemplateBuilder import from strings to text. A small test could pin that an opaque colour with alpha 150 yields 0x96 in the top byte and leaves RGB untouched.